In the admin's paid-ads list, searching by one ad code and then by a different one queries the server twice for the second code. The extra round trip wastes a request and can leave the list with the same ad shown more than once, since results are added to the list as they arrive. A second search should send exactly one request and show only the matching ad. For example, searching "AD-2026-0004" after "AD-2026-0003" should list only "Autumn checkup", once. A test should lock this behaviour in.

In ShowAdsMainAllByAdmin, checkViewSearch trims the query and stores it in adsName. When the new text differs from a non-empty previous adsName, it calls setDataClearConnection, updates adsName, and then calls setConnectionData(statusAd, adsName) itself before returning true. Its doc comment says so openly: it "already clears and reloads once before returning true". Going by that comment, setQueryViewSearch acts on the true result by sending the request too, so a changed query is fetched twice. I still need to check the exact call in setQueryViewSearch. Each response probably appends to the cleared list, which would explain duplicate rows.

There are two ways to fix it: drop the load from checkViewSearch, or have setQueryViewSearch skip its load after a change. I'll keep one place that sends the request, namely the caller that always acts on a true result. That way the first-search path and the changed-query path go through the same code. checkViewSearch goes back to validating and preparing state, which means clearing the old list when the text changed. Its doc comment needs rewording: the list is cleared there and setQueryViewSearch sends the one request. The empty-query case is unchanged and still shows a toast and returns false.

Edge cases. Repeating the same query takes the else branch, which only reassigns adsName and never cleared or loaded, so its behaviour should stay as it is. The first search, before adsName holds anything, does not enter the changed-text branch either, so the fix does not touch it. The clear must still happen before the single request, or the old code's rows would linger.

The test in AdsPaidJobsTest seeds the two ad fixtures and opens the admin panel's paid-ads screen. It picks the third spinner entry to search by code, then searches "AD-2026-0003" and lets it settle. Only after that does it wrap the StandInServer "adminAds" operation with a counter that delegates to the real one. The original operation is restored in a finally block so other tests are unaffected. It then searches "AD-2026-0004" and asserts three things: the operation was asked exactly once, the recycler holds exactly one item, and that item's campaign name is "Autumn checkup". The count assertion catches the double request. The single-item check catches any duplicate rows it would produce.